Windows that get centred through `centra` get shorter each time they are centred again. Each call cuts the height by the `CostantiGlobali.riduzione` factor. Reopening or re-centring a dialog should keep the height it got the first time, not shrink it further.

Today `centra` reads the component's current size and multiplies its height by `(1-CostantiGlobali.riduzione)`. It sets that size, then centres on the reduced height. Nothing records that the reduction has already happened. So when the same component goes through `centra` again, for example a dialog shown more than once, the already-reduced height is reduced again. The window keeps shrinking. I need a marker that lives on the component itself. The preferred size is a convenient one: after reducing, I store the reduced size with `setPreferredSize`. On the next call, I skip the reduction if a preferred size is set and equals the current size.

The same `centra` pattern, some with a `tipoBrowser==1` 0.85 branch, exists in several other dialogs. Those need the identical guard. If the component is later resized to something else, the sizes no longer match and the reduction applies once more, which seems right. A test should call `centra` twice and check the height after the second call matches the height after the first.